The message classes in the messagebuffer package extend a base class named only `a`, and its hooks are single letters: `h`, `i`, `j`, `k`, `l`, `B`, `Q`, plus one overloaded `a` used for writing, reading, dumping and writing each value type. Reading or reviewing a message like SingleCopy means guessing what each call does, and a field's type quietly decides which write runs. Every message class and the base class should use descriptive names, so wire order and per-field types can be checked by reading. Behaviour and wire format must stay exactly the same.

SingleCopy extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides its hooks. `h()` returns `typeName`, `i()` returns `label`, `j()` returns `state`, and `k()` is empty. `a(DataOutput)` sets the state to "pack" and writes id, name, desc and thumbnail through `a(pOutput, value)`. `a(DataInput)` sets the state to "unpack" and reads the four strings back in the same order through `l(pInput)`. `a(StringBuffer, int)` builds the "message MBSingleCopy {" dump, using `B` for indents and `Q` for the line separator. The names are unclear, and `a` alone carries at least six meanings.

The real harm is the overloaded write. In SkillBase the same `a(pOutput, x)` writes strings, bytes and a string array, and the overload is picked by the field's static type. A reviewer cannot tell from the call whether a byte or a string goes on the wire, and a change to a field's type silently changes the encoding. On the read side, `l` and `b` say nothing about what they return. I will give the base class and its hooks descriptive names: `AbstractMessage`, `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup`, `appendFields`, and explicit helpers `writeString`, `writeByte`, `writeStrings`, `writeList`, `readString`, `readByte`, `indent` and `lineSeparator`. Once each write names its type, a mismatch stands out in review. In SingleCopy all four fields stay strings.

I could add well-named aliases on the base class and leave the old names working. That would keep two vocabularies around, and every subclass would still override the single-letter methods. Because each override carries `@Override`, renaming the base methods forces every subclass to follow or fail to compile. That is the point: the rename has to cover the base class and all its subclasses together, including SkillBase, SingleCustomsPass, SecondCategory and the rest. Code in the framework that calls `h`, `i`, `j` or `k` on messages probably exists and still needs a look.

Nothing about encoding should move. Each renamed helper must be the same method that the matching overload was before, so string, byte and list writes produce identical bytes. The order id, name, desc, thumbnail stays as it is, as do the "pack"/"unpack" states, the labels and the `sneakyThrow` handling. Null strings still print as the text null in the dump. I need to check that no subclass relied on overload resolution reaching a helper that is now split up. For example, a field of a narrower type may have picked a different `a` before.

A test should round-trip SingleCopy through `writeFields` and `readFields` with four distinct values, so that a swapped pair shows up. It should also cover null fields, and compare the bytes with a fixed expected stream. A second check should pin the dump text from `appendFields`, including the header line and indentation, so the rename of `B` and `Q` cannot shift formatting.